The StartTest comments label their checks with journey codes "J1" and "J2". Those codes are meaningless to anyone reading the test on its own. The comments should describe what is being checked in plain words, with no opaque labels, so the test stays readable and self-explanatory.

In StartTest, the class KDoc opens with "J1 and J2:", and the comment before the logging assertions opens with "J2:". The prose after each prefix already says what the test covers. The KDoc says the app starts as the manifest declares it, asks for consent, loads and goes home. The inline comment says the start's entries and the app's logger reach the log files under the external files dir, and that only FATAL entries reach logcat. The prefixes add nothing a reader can follow. If they point to a list of journeys, that list is probably kept elsewhere, so I'll check the other changed files for leftover references.

The fix is to drop the prefixes and capitalise the start of each sentence. I won't rewrite the wording, because it already matches what the assertions do, such as the AppLogger.error call and the FATAL dispatch through LogDispatcher. Only comments change, so behaviour stays the same and no new test is needed.